When a device is renamed, the device lists are saved under preference and key names typed as string literals right where they are used. If those spellings ever differ from the names the rest of the app uses to load the lists, a rename can quietly write to the wrong place and be lost. The rename screen should save the remote and local device lists under the same shared names every other part of the app relies on.

In RenameDeviceActivity I persist the device lists in two places. One is the rename callback that updates the matching entry in arrayReomteModelDeviceInfos and the current mModelDeviceInfo. The other is the method that walks the lists with tagPosition and then saves both arrayReomteModelDeviceInfos and arrayLocalModelDeviceInfos. Every call to CommonTools.saveDataInPreferences passes "DEVICELIST_PREFERENCENAME" plus "TAG_REMOTEDEVICELIST" or "TAG_LOCALDEVICELIST" as raw strings. Those look like they are meant to match constants used elsewhere, but nothing ties them together. A typo, or a later change to the real values, would make the save diverge from whatever reads the lists back.

I'll replace the literals with PublicData.DEVICELIST_PREFERENCENAME, PublicData.TAG_REMOTEDEVICELIST and PublicData.TAG_LOCALDEVICELIST. I still need to check that PublicData declares these as public static fields. I also need to check whether their values equal the current literals. If they don't, data already saved under the old strings would be orphaned, and I'd have to decide whether a one-time migration is needed. Using PublicData fits because the activity already reads shared state through PublicData.shareIntance(). I should also look for other classes that still pass these literals and move them over too. A test should rename a remote device and a local device. It should then reload both lists through the normal loading path and confirm the new names are there.